The link dialog (title field plus link field, with a submit view that is only enabled while the input is valid) does not build. It calls callback, string and null-check helpers under names the project's Kotlin runtime does not provide. It calls a dismiss method the dialog base class probably lacks. It reads view-binding fields that do not match the generated binding for its layout. Please make it compile against the real Kotlin runtime, dialog API and layout binding, and keep its behaviour as it is. Sibling dialogs and adapters have the same problem and need the same treatment.

Right now `LinkDialogFragment` inflates `EditCardBinding` and wires a click listener on `label` to submit and one on `closeButton` to cancel. It attaches itself as a `TextWatcher` to `titleEdit` and `bodyEdit`, and `afterTextChanged` toggles `label`'s enabled state based on `getValidUrl()`. Submitting dismisses the dialog, then passes the title text and the validated URL to a stored callback typed as `TwoArgCallback<? super String, ? super String, Unit>`. Null checks go through `Intrinsics.checkParameter` and `Intrinsics.checkExpression`, prefix tests through `StringUtils.startsWith` with a five-argument form, and both click paths call `dismissDialog()`.

The trouble is that these names don't line up with what the project actually links against. Kotlin's runtime exposes the two-argument function type as `kotlin.jvm.functions.Function2`, and the null-check helpers as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `startsWith` lives in `kotlin.text.StringsKt`. The trailing `2, null` arguments belong to a defaults-bridging overload that plain Java callers shouldn't be using, so I'll call the three-argument `StringsKt.startsWith(s, prefix, false)` directly. Dismissal on a `DialogFragment` is `dismiss()`. `dismissDialog()` probably isn't defined on `BaseDialog`, but that still needs a quick look. The binding fields are the other half: the generated `EditCardBinding` appears to expose `txtTitle` as the tappable submit view, and `editTitle` and `editUrl` as the two inputs, not `label`, `titleEdit` and `bodyEdit`. I'll confirm that against the layout before relying on it.

I could add thin local wrappers named `TwoArgCallback`, `StringUtils` and so on so that the file compiles untouched. That would just be a second, private copy of the Kotlin runtime, and it would diverge from every other Kotlin-interop call site. Renaming to the real types keeps the public `setSubmitCallback` signature meaningful for Kotlin callers, who can pass a lambda straight in as a `Function2`. The companion's `create(FragmentManager)` keeps its shape and only changes its null check.

Behaviour should not move. The same watcher instance stays on both fields, focus still goes to the title field first, and the enabled flag is still recomputed on every edit. The URL validation keeps its current control flow: empty title or empty link yields null, and text passing `URLUtil.isHttpUrl` or `isNetworkUrl` comes back as typed. The only difference in that method is the `startsWith` call shape and which binding fields it reads, so any change in results would point to a field mapped wrongly, not to the logic. The submit handler still dismisses before invoking the callback, and only invokes it when the URL is non-null and a callback is set.

Other files need the same sweep. `ShortcutDialogFragment` uses a zero-argument callback type, a string-companion singleton and the same `dismissDialog()` and check helpers. It needs `Function0`, `StringCompanionObject`, `dismiss()` and the renamed `Intrinsics` calls. `ViewGroupExtKt` and `GameAdapter` call single-letter `Intrinsics` methods, and `GameAdapter` imports Glide types under unclear names. Those should become `checkNotNullParameter`/`checkNotNullExpressionValue`, `MultiTransformation` and `RoundedCorners`. `BrowserNavigatorView` also references button bindings that need to match its layout. Anything else still calling `dismissDialog()` or the old callback types needs checking too.

A test should pin down several things. Typing a title and a link enables `txtTitle`. Clearing either field disables it. Tapping `txtTitle` dismisses the dialog and hands the callback the title text and the URL from `getValidUrl()`. Tapping `closeButton` dismisses the dialog without invoking the callback. `getValidUrl()` should return the input unchanged for a plain `http://` URL and null when either field is empty. Beyond that, a clean compile of the module is the first check.